The BAH signature-size check (rule 104) never fires. It runs against a freshly constructed, empty header instead of the AppHdr of the message being validated. A signature longer than 16000 characters therefore goes unreported. The check should measure the Sgntr of the actual AppHdr for the current BsnsMsg in the file and report the "O tamanho da assinatura, BAH, ultrapassa 16.000 caracteres" error when it is too long. Messages without a signature should still pass silently.

Right now BAHTamanho_104 does `new BusinessApplicationHeaderV01()` and calls `getSgntr().toString()` on it. On a fresh object the signature is null, so the call throws a NullPointerException. The surrounding try swallows it, the length comparison against tamanhoLimiteBAH (16000, inclusive) is never reached, and the rule is dead. The fix is to read the real header. parametros already exposes the parsed document through getDocSAX().getDocument() and the index of the current message through getBsnsMsgQuavetiaIndice(). I'll take the BsnsMsg element at that index, find its first AppHdr, and take that header's first Sgntr. I'll use namespace-wildcard lookups so the prefix doesn't matter.

To get a length comparable to "the signature as text", I'll serialize the Sgntr element with an LSSerializer from the document's DOMImplementationLS. I'll turn off the XML declaration so it doesn't add characters. Unmarshalling into the JAXB type instead would need a context and still wouldn't give meaningful XML from toString.

When there is no Sgntr, item(0) returns null. writeToString on null probably throws, and the existing catch still swallows it, so unsigned headers keep producing no error; that behaviour is worth confirming. The serialized length includes the Sgntr tags themselves, not just the content.

The BusinessApplicationHeaderV01 import goes away, and DOM imports come in. A test should inject a Sgntr holding well over 16000 characters into the AppHdr and assert the message appears.